Several client classes still look up well-known classes by string name at runtime. They keep hand-rolled static caches and wrap each lookup in a try/catch that turns ClassNotFoundException into NoClassDefFoundError. This happens in the save-shortcut dialog and in a few other dialogs, services and utilities. The pattern is noisy and repeats the same boilerplate many times. It also hides the real dependencies from the compiler, so a renamed or moved class fails only at runtime. The behaviour should stay the same, but these references should be ordinary compile-time-checked ones that are easy to read.

In VSaveShortcutDialog the constructor reads the static field favoriteShortcutsFilterClass. If it is null, it loads "com.landarel.client.components.chooser.ServerFileFilters$FavoriteShortcutsFilter" through Class.forName, caches the result, and passes it to FileManagerPanel. getClassName does the same lazy dance with documentClass and elementClass to return "com.landarel.entity.Document" or "com.landarel.entity.Element". All three classes are on the compile-time classpath already: Document and Element appear in the instanceof checks, and ServerFileFilters shares a package with classes this file already imports. The reflective lookup buys nothing.

The clean replacement is a class literal. For the filter that means ServerFileFilters.FavoriteShortcutsFilter.class plus an import of ServerFileFilters. getClassName then returns Document.class.getName(). For Element I'll fully qualify it as com.landarel.entity.Element.class. The instanceof check uses a plain Element, which may resolve to something other than the entity, so I need to check its import before relying on it. If it is not the entity type, qualifying keeps the returned name "com.landarel.entity.Element" exactly as before. Adding a shared loadClass helper would still keep string names, so literals are better. Once no code reads them, the three static fields can go. Class identity does not change: a literal and Class.forName resolve the same class under the same loader.

The same cleanup belongs in ServerLinkContextMenuBuilder, PersistentUtils, DocumentService and VSaveQueryDialog, each removing its own cached fields and, in PersistentUtils, its loadClass helper. A test should pin down three things. getClassName must return the exact fully qualified names for Document and Element and null otherwise. The shortcut panel must still be built with the FavoriteShortcutsFilter class.